When a web overlay is requested twice in quick succession from a non-UI thread, two overlays can end up stacked on screen. Closing one then leaves the other behind. Only one overlay should ever appear, and later calls made while one is already on its way should be ignored.

Right now openAndroidView checks _webViewIsOpen once, on the calling thread, before it posts the Runnable with runOnUiThread. That Runnable is what builds the WebView and presumably sets the flag. Two calls from a GL or other background thread can both see the flag as false before either Runnable has run, so both get posted and each builds its own overlay. The fix is to check _webViewIsOpen again at the top of the Runnable, on the UI thread. Posted Runnables run one after another there, so the second one probably finds the flag already set by the first. I keep the outer check because it still skips pointless posts, and I reword the comment to cover calls made while the overlay is on its way. I still need to confirm that the flag gets set inside that same Runnable before it returns.

The test calls openInlineURL twice, with different URLs, from a separate thread and joins it. Then it drains the posted tasks with scripts(), clicks the close Button, and asserts that no WebView is left in content(). If a second overlay had been created, a WebView would still be there after the single close.